When I open the page of someone who is not my friend, I see only his nickname and an "添加好友" button. Nothing else tells me who he is: no avatar, no signature, no other details. I would like a stranger's page to show his full profile, and to still let me send him a friend request from that page, so I can decide before I add him.

Today UserDetailActivity's result handler splits on friendship. For a friend it calls showFriendInfo and turns tvChat into "发消息", which opens P2PSessionActivity. For anyone else it only relabels tvChat to "添加好友" and wires it to presenter.applyFriend. There is already a UserInfoFragment that loads and shows a user's profile, with avatar, nickname and signature, and has its own add-friend button. So in the stranger branch I can mount that fragment into R.id.frameLayout, the same way the friend fragment is hosted, and I no longer need to relabel tvChat there.

The fragment's presenter sends the request through the host's presenter.applyFriend by casting the activity, so the request still goes through one path. I keep the fragment in a public userInfo field and only create it when it is null, because the handler can run more than once and must not stack duplicate fragments. The fragment's imports and avatar calls also need to be brought in line with the current app APIs. The test should open a stranger and wait until the fragment binding shows his name and signature. It should then click tvAddFriend and check that one apply reaches the server. The friend path should still show "发消息".